The transform classes import Function2, Intrinsics and Lambda from an unclear p3.u package, and some refer to them by single-letter names (p, j, k, j.f). They should use the standard Kotlin runtime classes directly. That makes them readable and consistent, and keeps them compiling against the normal Kotlin library.

DeviceTypeIdTransform extends Lambda and implements Function2 from p3.u.b and p3.u.c. Its invoke null-checks workContext with Intrinsics.f and returns the device type's femaDeviceTypeId, or ConstantValueState.NULL_STATE when the type or id is null. The p3.u names are unclear, and sibling classes are worse: IsNull, DefaultIfNull and NotBoolean use bare p, j, k. I am pointing every one at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. The f call becomes checkParameterIsNotNull, which keeps the same "$this$then" label.

No behaviour should change. A null workContext still fails the check, and a null deviceType or null id still yields NULL_STATE. A rename alone would work, because each class only swaps which package supplies the same base types. Any other remaining p3.u references probably need a search. A test should assert the NULL_STATE fallback for both null cases, that a present id is passed through, and that a null workContext throws.